The card model is still named Card2 everywhere: the cache, database mapping, API responses, repositories and mappers. The numbered suffix is confusing and suggests a second, parallel model exists. It should become the plain card model name across the codebase, with no change in behaviour.

CardEntityDB has a secondary constructor that takes an account id, a Card2 and an index. It builds a CardFlatEntityDB from them and passes the same card to createDeliveryInfoShortEntityDB. That constructor is the bridge from the network model to the Room entity. The same type also shows up in CardsCache and CardsCacheImpl, in the gson response classes, in AliasCardRepository and in the mapping extensions. So renaming the class in cards.model means every importer has to switch to Card in the same step, or the build breaks. I'm doing a straight rename and not adding a typealias, because an alias would leave two names for one thing.

Before the rename I still need to check two things: that no other class called Card is already imported in these packages, and that the CardFlatEntityDB constructor and the remaining files are updated too. Behaviour doesn't change. The existing cache and mapping tests should pass once their references are renamed. The case to keep covered is saveCards giving cards the orders 0, 1 and 2 from their list positions.